The cell binding classes, DetailWeldeViaBinding2 among them, can only be built by passing each view in by hand. Nothing builds a ready-to-use binding from an inflated layout root and a DataBindingComponent. Each binding should be constructible from those two things alone and come out fully initialised: views found, listener set up, tags cleared, root tagged and a rebind scheduled.

Right now DetailWeldeViaBinding2 has only the constructor that takes the binding component, the root and the five views (container, title text, icon, subtitle text, toggle) and forwards them to super. Whoever inflates sg_cell_detail_switch_dn has to look the views up and wire everything themselves. I'm adding a public constructor taking (View root, DataBindingComponent). It calls mapBindings with 5 slots and no include or view-id maps, then goes through a private constructor that receives the Object[]. I use a delegating private constructor, not inline lookups, because this(...) must come first and the array has to be computed only once. The slot order (0 container, 1 icon, 2 subtitle, 3 title, 4 toggle) has to match the layout's binding tags, and I should check that against the layout.

After the view constructor returns, I create switchListener, clear any "binding_"-prefixed tags on the mapped views, call setRootTag and invalidateAll. The instanceof check skips null slots, and String.valueOf copes with a null tag. The sibling bindings get the same pattern with their own slot counts. A test should inflate the layout and check that each field gets the right view, that no "binding_" tag is left, and that switchListener is not null.